The first-page top menu fragment is called TopMenuFragment2, which says nothing about its role beside TopMenuFragment. Inside it, a flag that really controls the gradient fill is named as if it meant a dark theme. Names should say what the code does, without changing behavior.

ThemeFragmentAdapter's default branch returns TopMenuFragment2 for position 0 and TopMenuFragment for the other position. So TopMenuFragment2 is the first page of the top menu, but the "2" suggests a second or newer version. I'm renaming the class to TopMenuFirstPageFragment, which matches its position. The class, its constructor and the adapter's import and instantiation all have to change together. Other references to TopMenuFragment2 probably exist, so I still need to search the project for them.

In the fragment, useDarkTheme is read from AppFlags.fillThemeEnable and decides whether the gradient and tint apply. I'm renaming it to useGradient and updating the comment. I'm also replacing the raw 0xFF000000 and 0xFFFFFFFF with Color.BLACK and Color.WHITE, which are the same values. I'm dropping the unused list1 and list2 and their imports. Behavior stays identical: position 0 still gets the same fragment. A test should check that createFragment in the default branch returns TopMenuFirstPageFragment for position 0 and TopMenuFragment for other positions.